In this activity (the one showing category detail and plan items), several local variables and a parameter have names that say nothing about what they hold, or say the wrong thing. The HTML header for the flaw area is called `protocol`. The category id handed to `getTag` is called `get`. The server's `ret_code` is read into `head`. These names make the tag-chain recursion and the response checks harder to follow and easier to misread. Please give them names that match their contents. Behaviour must stay exactly the same, and the naming should match the same cleanup in the other screens.

Right now the activity builds an HTML string for the flaw header: the flaw name in bold green, then fixed text. It stores that string in a local called `protocol`. If `getFlaw_name()` is empty it hides `tvChildTop` and the divider below it. Otherwise it shows the parsed HTML. The string has nothing to do with a protocol, so the name misleads. I'll call it `flawTitleHtml`, because it says both what the string is for and that it holds markup.

The tag code is the worst case. It parses `category_id` with `Integer.valueOf` into a local named `get` and passes it to `getTag(int get)`. Inside, `get` is compared to each category's id and then overwritten with that category's parent before the recursive call. With a name like `get`, a reader can mistake it for a getter or a flag. It really holds the category id being looked up at the current step. I'm renaming both the local and the parameter to `categoryId`. Reusing the parameter for the parent id stays as it is. I'm not adding a separate `parentId` variable, because the method comment describes this walk and the same method in the discover adapter follows the same pattern. The two should read the same. The recursion still stops when the parent is 0 or when no category matches. The `return` after the first match, the insertion order into `tags`, and the later `Collections.reverse` all stay untouched. A non-numeric or null id still throws `NumberFormatException` and ends up in the existing catch.

The two network callbacks each read `ret_code` into `head` and compare it to 200. One is the replace-plan success path, the other the delete success path. "head" suggests a header or a list head. I'm renaming both to `retCode` so the name matches the JSON key. The branch logic, the toasts and the intent extras stay the same.

This change only renames locals and a parameter. `getTag` is public, but its signature (one int argument) does not change, so callers are unaffected. I should still search the project to confirm nothing else calls it in a way that depends on it. Related screens are getting the same treatment: the adapter's `getTag`, and the comparators that read `update_time`. I'll keep the names consistent with those.

No new test is needed, but the existing behaviour is worth pinning down. First, for a chain like 5→3→1→0, the final tag list should hold the name of 3 followed by the name of 5. Second, an empty flaw name should still hide both views. Third, a `ret_code` of 200 versus anything else should still choose the same branch in both callbacks.